The schedule screen has no Drive section. A dasher who is activated for Drive orders should see the open preassign orders there. A dasher who has been selected for Drive but is not yet activated should see an intro instead. Without this, Drive-eligible dashers have no way to find these orders from the schedule.

The component builds SchedulePresenter by hand inside ScheduleFragment injection. It passes the starting point manager, vehicles, shift repository, time slot manager, dashboard controller and main scheduler. The presenter is going to decide what the Drive section shows once starting points and the vehicle load. For that it needs the dasher's Drive state from DasherStateManager and the available deliveries from ItemRepository. Neither one reaches the presenter today.

I'm adding both as constructor parameters, placed after the scheduler. I'm not looking them up inside the presenter, because constructor injection keeps the class testable with fakes. That means this wiring must pass dasherStateManagerProvider.get() and itemRepositoryProvider.get() in the same order as the constructor. I should check that both providers exist in this component and that they point at the same singletons other screens use. I should also check for any other place that constructs SchedulePresenter.

Tests should cover four cases:
- An activated dasher gets showDeliveries with the count.
- A selected but not activated dasher gets the intro state, with deliveries hidden and the section shown.
- Nothing is shown when the view is inactive.
- Delivery errors are logged and nothing crashes.